RewardVideoActivity still compares against bare numbers and a borrowed constant: the API level 26 check in onCreate and RelativeLayout.GONE for the progress bar's visibility. Readers have to decode these. They should read as the named Android constants they stand for, with unchanged behavior.

In onCreate the activity locks portrait orientation unless Build.VERSION.SDK_INT equals the literal 26. A comment has to explain what that number means. Later, the download progress bar is bound to the download id only when the id is not -1 and the bar's visibility is not RelativeLayout.GONE. That constant is really inherited from View, so naming it through RelativeLayout suggests a layout-specific meaning it doesn't have. The same cleanup is going on in the shared utilities and the platform class, where magic numbers and string service names are being swapped for named constants. This activity should follow suit.

I'll use Build.VERSION_CODES.O, which is 26, and View.GONE, which is the same value RelativeLayout.GONE resolves to. Both are compile-time equal, so nothing changes at runtime. I'll check that View is imported in this file. The -1 sentinel stays as it is, because nothing names it. No new test is needed beyond confirming that orientation and progress-bar binding behave exactly as before.